The cell view holders and the web view client still take and cast items as the local ListItem type. The CMS parser library hands out cells as its own CMSCell type. The binding code should accept that type directly, so parsed content binds without an extra wrapper or type mismatch.

In WebViewCellClient, the page-finished path takes the binding's dependency as a WidgetHost and its state as a ListItem. It then checks whether that item is an EmbeddedWidgetItem before forcing the height. The holders work the same way: SummaryViewHolder.bind, LadilloViewHolder.bind, TweetViewHolder.bindTweet and others take a ListItem and immediately cast it to the concrete cell class. The items really come from the uecmsparser datatypes, so ListItem is the wrong common type. I will retype the state cast to CMSCell and import com.ue.projects.framework.uecmsparser.datatypes.CMSCell. I will not add adapters that convert between the two types, because the callers only downcast, type-check or pass on the item, or ignore it, anyway.

The instanceof check stays, so a state that is not an EmbeddedWidgetItem is still skipped. The cast to CMSCell, though, throws if binding.state holds something else. I still need to confirm that EmbeddedWidgetItem and the other concrete cells are CMSCell subtypes, and that every place that sets binding.state stores a CMSCell. The same change runs across all the holders, and the adapter bindViewHolder signature has to match the method it overrides. A test should bind an EmbeddedWidgetItem through the client and check that the forced height still applies.